Response parsing across the app's request and presenter classes goes through JsonUtils.fromJson2, while other code uses JsonUtils.fromJson. Every API response should be parsed through one JSON entry point, so parsing behaviour is the same everywhere and only one path needs maintaining.

Right now MessagePresenter's three onSuccess callbacks each log the raw result and pass it to JsonUtils.fromJson2 with the target class, MessageReadBean or MessageBean. The bean then goes straight to the listener. The same pattern appears in many other request and presenter classes: NicknameRequest, BankByUserApi, PoiSearcher, WithdrawRequest, AppUpdateApi and more. Having two parsing methods in JsonUtils lets call sites drift apart. I still need to check in JsonUtils whether fromJson2 and fromJson differ, for example in how they handle malformed input, null or an empty body, or unknown fields.

I'll switch each of these call sites to JsonUtils.fromJson with the same arguments and leave the logging and listener calls alone. That is a cleaner fix than keeping both methods and deciding case by case. If fromJson2 turns out to be unused after this, it can probably be removed, but only after a project-wide search confirms that. AppUpdateApi's comment says a parse exception escapes onSuccess, and I'm not changing that. A test should parse representative MessageBean and MessageReadBean payloads through fromJson and confirm the fields the listeners depend on come out the same as before.